Event-bus posts across the app use bare integer ids such as 108 for the guest sign-in request. Readers cannot tell what these numbers mean without hunting down the subscriber. Posts should name the event they mean so senders and handlers stay readable and consistent.

Right now showLoginPageViewControllerIfNeeded returns false for a signed-in user. For the shared unregistered account it posts BusEvent(108, null) on RxBus and returns true. The main screen answers that event with the sign-in screen. The number 108 carries no meaning in itself. The KDoc has to spell it out, and a typo in the literal would compile silently. The same pattern shows up for other ids in other files: 78, 79, 83, 89, 91, 95 and 96.

I'll refer to the id through a named constant in the shared EventIds holder in the bus package, here ACTIVITY_SOCIAL_LOGIN. BusEvent's constructor and RxBus stay untouched. The constant must keep the value 108, or the subscriber that opens the sign-in screen stops matching. The subscriber side probably needs the same renaming, and that still needs a look. A test should check that a guest call posts an event whose id equals 108 and returns true, and that a signed-in user gets false and no post.